Every card-view host has to answer the same card actions: report an entry, open, expand, replace or remove it, show undo, start a search, launch an intent, give the scroll container, and so on. Today only one concrete host implements these, so any other host built on the shared card-view base must copy that code or be left without it. The copies drift apart, and some hosts already use different method names for the same actions. The shared base should give sensible default behaviour for all of these actions. A host should only need to override what it really does differently.

Right now the abstract base declares `getHostView()` as abstract and leaves the card-action listener methods to its subclasses. `DefaultNowCardsView` fills them in. It reports entries through `remoteClient.getRemoteApi()` and `recordAction`, and it starts web searches through the intent dispatcher. It scrolls to an entry, or removes and updates entries, through its `coordinator` field. It also keeps a set of expanded entries and a public `resultCode`. `NowSearchController` extends the same base but implements its own versions under names like `postHideIntent`, `isAttached`, `launchSearch`, `setHost` and `launchFeedback`. Those names don't line up with the methods the base and its interfaces expect.

I'll move the behaviour up into the base rather than copy it into each subclass. That gives one place for how a card's action maps onto the host. A subclass with a real difference still overrides. `NowSearchController` keeps its own `launchIntent`, `isEmbedded` and `startSearch`, and `DefaultNowCardsView` keeps its `getIntentDispatcher` and `getUiHelper`. The moved code can't read the subclass's `coordinator` field, so each method goes through `getCardViewHost()` instead. Probably this returns the same wrapper that was assigned as the coordinator, but I still need to check that. `getHostView()` becomes concrete in the same way and returns the host's `gridLayout`.

The main edge case is having no host. Every method that reaches the wrapper checks for null first:
- `openEntry` returns false with no host, or when the wrapper finds no view for the entry.
- `replaceEntry` and `removeEntry` skip the view removal, and `updateEntry` does nothing.
- `getHostView` and `getScrollContainer` return null.
- `isDetached` returns true with no host, or when the grid isn't attached to a window, and `isInteractive` is defined as not detached.
- `reportEntry` does nothing when the remote API is missing, and logs any exception from `recordAction` instead of letting it out.

The other defaults are kept small and explicit:
- `isEmbedded` and `isDetailMode` return false.
- `getTracker` returns null, and `getUiHelper` returns null unless overridden.
- `onCardsShown` sets visibility 0.
- `getIntentDispatcher` returns a new `IntentStarter` on the context.
- `performExtraAction` and `forwardEntry` only report the entry as acted on.
- `handleReminderEvent` invalidates the entries.
- The flipper's status listener goes through `removeViewRecorder`, because each page's own cards do the recording.

Other files need to change as well. `DefaultNowCardsView` loses the fields and the methods it now inherits, including its `getHostView` override and the expanded-entries set. `NowSearchController` renames its overrides to the names the base uses: `launchIntent`, `isEmbedded`, `startSearch`, `setCoordinator`, and `showFeedback` for the feedback call. Its own behaviour stays as it was and only the names change. The base needs imports for `EntryListener`, `ScrollViewControl`, `UiHelper`, `IntentDispatcher`, `IntentStarter`, `Tracker`, `StatefulObservable`, `NowSearchOptions`, `ExtraAction` and `ReminderEvent`. Further hosts on the base should probably drop any copies they have, and I still need to look through the project for callers of the old names.

Tests should cover these cases:
- With a null host: `openEntry` returns false, `isDetached` returns true, `getHostView` returns null, and `removeEntry` doesn't throw.
- With a host whose grid isn't attached to a window: `isInteractive` returns false.
- `setEntryExpanded` followed by `isEntryExpanded` round-trips for both true and false.
- `reportEntry` passes 1 or 0 depending on `hasActivity`, and survives a missing API or a throwing one.
- `startSearch` builds an `ACTION_WEB_SEARCH` intent with the query and the app's own package.
- `setResultCode` stores the value in `resultCode`.
- `NowSearchController`'s overrides still win over the base defaults.